Two pointer comments in the comment views file send readers to the wrong places: they say IconTextAction and CommentMenu are built in other files. Both composables are defined in this file, so the comments should point here and name the out-of-build files, so nobody edits code that is never compiled.

This file defines IconTextAction itself, and it probably defines CommentMenu too, since the overflow-menu composable for edit, delete, report and block sits right after the first note. Even so, one note says IconTextAction is built in CommentViews.4.kt, and the other says CommentMenu is built in CommentViews.kt. A reader who trusts these notes goes looking in files that do not hold the compiled definition. Similar stale pointers appear in the author profile and publication detail panes, so I will fix them the same way.

Only the comment text changes. Each note will say the composable is built once, below or above in this file, and will name the file that is kept out of the build: CommentViews.first.kt for IconTextAction and CommentViews.5.kt for CommentMenu. I am not deleting or merging those files here.

There is no behaviour to test. The build should still compile, and I still need to confirm that the named files really are excluded from the source set, so that the comments stay true.